Java code reaches into OperationDetailsViewModel in two ways at once. It reads pendingObneRio and groupedStatisticsKeys as plain fields, and it also calls their getters. As things stand the Kotlin class offers only the property accessors, so those Java callers do not compile. Both access styles should work so the mixed Java and Kotlin build goes through.

In OperationDetailsViewModel, pendingObneRio is an ordinary var property, and groupedStatisticsKeys is a val in the companion object. From Java, that exposes getPendingObneRio() on the instance and Companion.getGroupedStatisticsKeys(), but no field for either, and the backing fields stay private. Some Java code, ValueMapper for one, reads OperationDetailsViewModel.groupedStatisticsKeys as a static field. Other callers probably still use the getters. Other classes in this batch, such as FieldOperationSummary2, get the same treatment.

Marking each with @JvmField exposes the field, but it also suppresses the generated accessor. So I write explicit getPendingObneRio() and getGroupedStatisticsKeys() functions next to them. Doing so is allowed only because @JvmField removes the clashing JVM signature. Inside the companion, the @JvmField val becomes a static field on the outer class, while the function stays on Companion. I can't drop either form without first checking every Java caller. The check that matters is a compile: the Java field reads and the getter calls must both resolve and return the same map and list.